The group talk room detail view model no longer fits the code around it. Its action creator now offers a different set of commands and names. The store, the lifecycle observer, the side-effect base type and the room click-action type have changed. The state factories for each room status have been renamed. The detail sheet calls view model methods that don't exist. As a result the screen doesn't build. The view model should drive the current action creator and types so the sheet works again. The sheet's register, cancel-registration and delete buttons also need a way to reach the view model.

Today `GroupTalkRoomDetailViewModel` calls creator methods that no longer exist: `loadRoom`, `reload`, `startRoom`, `onResume`, `joinRoom`, `shareRoom`, `openRoomEdit`, `roomStart` and others. The creator now exposes commands such as `initialize`, `refresh(source)`, `tick`, `join(room, confirm)`, `register`, `unregister`, `open` and `openAttendeeProfile`. Each returns a `RoomDetailSelectorBase`. The class also implements `LifecycleObserver2` with `onCleanup` and `onResumeAction`, and types the store as `ReducerStore<AppState, AppEffect, AppAction>`. It extends `Action2` from `SideEffect` and wraps a `ClickActions.RoomEvent`. None of that matches the current library. Those types become `ScreenObserver` (with `onDisposed` and `onResumed`), `ReducerStore<AppState, AppAction, Reducer>`, `unnamed.Action2` and `RoomEvent.Action`. I still need to check that the class keeps satisfying `AndroidLocalStore` with these types.

The fix is mostly a mapping from each view model entry point to the creator command that now means the same thing.
- The one-second tick stamps time through `tick()`, not a full refresh.
- `loadRoom` and `reload` both become `refresh(args.source)`, so retry, reload and the periodic reload share one command.
- A sharing code goes through `handleInvitation`.
- `joinRoom` is `join(room, false)` and `onRoomReturn` is `join(room, true)`.
- `openRoomEdit` passes the whole room to `updateRoom`.
- `openInvitation` and `shareRoom` both map to `invite()`.
- `onDetailsClick` maps to `invokeClickAction()`.
- Resuming and a successful purchase both run `exchangePairsPointForGroupTalk()`.

I considered keeping thin wrapper methods on the creator under the old names, but that would hide which command really runs and duplicate the API. Calling the new names directly is clearer.

`onRoomStart` used to sample `groupTalkServiceHandler.current()` and pass it along. `open(room)` takes only the room, so the view model no longer needs that handler. I drop it from the constructor. The `Factory` and the DI binding that build this view model then need the same change. In `onStart` I call `dispatch` with `initialize(...)` and hang `onStartFinished` off the returned job. The periodic jobs still wait for the initial load to finish, whether it ends by error or cancellation. I need to confirm that `dispatch` hands back a job the way the old call did.

The state mapping keeps its shape, but the factories are now `FinishedRoomState.Ongoing` and `Closed`, `UpcomingRoomState.Waiting`, and `ScheduledRoomState.PerformingAction` and `Ideal`. Their parameters are `room`, `residenceStateMaster`, `action` and `isSubActionButtonAvailable`. For ongoing, closed and waiting rooms the flag is still "opened from the Timeline". For scheduled rooms it is still `room.isOpenedBy(me)`. The meaning is unchanged; only the name is more honest about what it controls.

The sheet's register, cancel and delete buttons need entry points. I add small methods that send `register(room.id)`, `unregister(room.id)` and `delete()`. I also rewrite `bindLifecycle` to register the view model with `lifecycle.addObserver(this)` on the sheet's view lifecycle, and to stop calling `billingHandler.observeLifecycle`. That makes `onStart` and `onStop` follow each view's creation and destruction. `launchBillingFlow` is still used for purchases. I need to check whether the billing handler still needs a lifecycle from somewhere else. The sheet needs matching edits: call `bindLifecycle`, call `reload` and `onDetailsClick` from its launchers, and match on `Action2`.

Tests should pin down a few things:
- Each public method dispatches the expected creator command with the right arguments, especially the `join` confirm flag and `refresh` using `args.source`.
- `onStartFinished` runs only after `initialize` completes.
- `bindLifecycle` makes lifecycle start and stop reach the view model.
- Each room status maps to the right `RoomDetailState2` variant with the expected `isSubActionButtonAvailable`.